The question screen misbehaves in three ways. When fetching a question fails, it opens yet another copy of itself, and this can stack screens. When the list of options is scrolled, the wrong row gets marked as the correct answer, or the screen crashes. When no correct answer came back, the screen also breaks. It should stay put on failure and mark the right row, or none, safely. The request streams should also be closed after use.

Right now the background fetch's catch block starts a new Question activity and then sets the error text as the result. Any other exception, including a missing link preference, therefore pushes another copy of the screen. I'll drop the startActivity and keep only the error result. The screen then stays up with no question, and a test can check that no activity is started. While I'm in this code I'll close the OutputStreamWriter after flushing and the BufferedReader after reading. Subject has the same request code and needs the same closes.

When the first answer is checked, the code calls list_question.getChildAt(Integer.parseInt(global_answer)-1). getChildAt indexes the rows currently on screen, not adapter positions. Once the list is scrolled, that marks the wrong row, or returns null and throws. I'll subtract getFirstVisiblePosition(). If the correct row is scrolled off, getChildAt gives null, so I'll skip the highlight rather than scroll the list. If global_answer is empty, parseInt would throw, so I'll treat that as no row too. Tests should scroll to row 3, tap it, and expect red on it and green on row 2. They should also tap with no correct answer loaded and expect no crash. The test helpers need the same visible-position offset.